Every service test class builds its own input pipeline by looping over name/value pairs, then calls the service directly and pulls outputs from the result. Some tests also hand-build JSON request bodies. This boilerplate is copied across many test classes and is easy to get subtly wrong. We want one shared way to invoke a service, so that tests stay short and consistent.

In ModelServicesTest, invoke builds a Values from alternating key/value params, passes it to Service.doInvoke, and reads the key through ValuesEmulator.get. modelStepsOfTheHighestDeploymentOfAVersion does the same by hand: it puts modelId and modelVersion, invokes modelSteps, then reads processSteps from the same p. The other test classes repeat this loop. Some of them cast doInvoke's return to Values, and some read the pipeline they passed in. Those two styles only agree because the output lands in the object handed to the service. Since the test classes already depend on TestDb for database setup, I am putting one call(service, method, params...) helper there. It returns the resulting Values. I am also adding companions for building a pipeline and a JSON content stream, which the instance and engine tests need.

Here, invoke becomes a one-liner that reads the key from TestDb.call's result. The direct Service import goes away. I keep ServiceException because invoke still declares it. Values and ValuesEmulator stay, since the test still uses them for the returned Values and for reading step fields. The assertions stay the same: two steps, and the first has type 33. They are the check that the helper returns the pipeline carrying the service's outputs.